The BNI virtual-account item binding, like the plain, BCA and BNI-mobile ones, matches variables by fixed numbers: 7 for mAtm, 14 for mNoVA, 12 for mListener, and so on. When the app's set of bindable variables changes, the project's own ids can move while these numbers stay put. A layout variable then lands in the wrong setter, throws a ClassCastException, or is silently refused. Observers also hear about the wrong property. Each binding should always accept and announce exactly the ids the project defines for its variables, with no hand upkeep when the variable list changes.

Right now `setVariable` in this BNI binding is a chain of comparisons against integer literals. 7 goes to `setMAtm`, 5 to `setMATMLain`, 14 to `setMNoVA`, 10 to `setMInternet`, 17 to `setMSMS`, 16 to `setMOutlet`, 4 to `setMATMBersama`, 13 to `setMMobile`, 6 to `setMAgen46`, 15 to `setMOVO` and 12 to `setMListener`. Each setter marks its bit in `mDirtyFlags` under `synchronized(this)`, then calls `notifyPropertyChanged` with the same literal, then `requestRebind`. Those literals agree with each other, but nothing ties them to the project's `id.gits.jasaraharja.BR` class, which is where callers get the ids they pass in.

That is the real weakness. BR ids are assigned across all bindable names in the module, so adding or removing one can probably shift the numbers. When that happens, a caller passing `BR.mNoVA` may hit a branch that casts a String to Boolean and throws ClassCastException. It may also reach the final else and get false back with nothing stored. Observers registered for one property would be told about another, because `notifyPropertyChanged` sends a stale number.

I could update the literals to whatever BR holds today, but that only moves the problem to the next change. So I'll compare against `id.gits.jasaraharja.BR.mAtm`, `BR.mATMLain` and the rest, and pass the same constants to `notifyPropertyChanged`. The routing and notifications then follow BR by name, and the compiler catches a missing name. BR fields are probably compile-time constants inlined into this class, so it still has to be rebuilt with BR, but that happens as part of a normal build anyway. The dirty-flag bits stay as they are, since they are private to this class and don't depend on BR.

The edge cases stay as they were. An unknown id still falls through and `setVariable` returns false. A null value still passes the cast. A wrong type still throws at the cast, which now happens for a genuine caller mistake rather than because ids have drifted. `setMListener` keeps its cast to `VelicheGeneralDetailConfirmationUserActionListener.ShowHideUseBNIVirtualAccount`. Some names spell ATM in different case, such as `mATMLain` next to `mAtm` and `mATMBersama`, so I need to copy each BR name exactly. I also need to check that every one of the eleven exists in BR, because a missing entry fails the build.

The same fix is needed in the other item bindings that use the same numbers. `ItemUseVirtualAccountBindingImpl` uses mAtm, mInternet, mMobile and mListener. `ItemUseVirtualAccountBcaBindingImpl` uses mKlik, mAtm, mNoVA, mTeller, mListener and mMobile. `ItemUseVirtualAccountBniMobileBindingImpl` uses mNoVA, mMobile and mListener. Any other binding class in the module that still compares against bare numbers probably needs a look too. Comments that quote specific ids may go stale, but I'm leaving their wording as it is for now.

A test should inflate this binding and, for each of the eleven variables, call `setVariable` with the BR constant and a value of the right type. It should expect true back, and expect an `OnPropertyChangedCallback` to receive that same BR id. It should also check that an id not in the list returns false, and that a mismatched type, such as a String for `BR.mAtm`, throws ClassCastException. Matching the setter's notification to the id `setVariable` accepts, by name, is what guards against the drift coming back.